In the BlinkID scanning engine, the variables that hold the parsed date of birth and date of expiry are named dobStr and doeStr. They are Calendar instances, not strings, so the names mislead anyone reading or changing the conversion into ScanningResult. Rename them so each name says what the value is. Behaviour must not change at all.

Right now the code calls Calendar.getInstance() twice. It sets the first calendar from result.mrzResult.dateOfBirth.date and the second from dateOfExpiry.date, in each case only when the date is not null. The month is shifted by one because Calendar months are zero-based. When a date is missing, the calendar keeps the current time, as the existing comment says. Each calendar's time is then passed to the ScanningResult constructor as the birth date and the expiry date. The "Str" suffix is a leftover that suggests formatted text. That invites bugs, for example someone calling string methods on the value, or treating it as already formatted.

I'll rename the two variables to birthCalendar and expiryCalendar. I keep the Calendar type because the code really does build and mutate calendars, so renaming is enough and I don't need to restructure the logic. The null checks, the month offset, the current-time fallback and the argument order into ScanningResult all stay exactly as they are. These are local variables, so nothing outside this method refers to them. Existing tests on the dates in ScanningResult, including the missing-date fallback, should still pass unchanged.